Several activity exit paths build a throwaway Intent in a named local variable just to pass it to setResult before finishing. The local adds noise and is repeated across screens. The aim is to tidy these spots so the intent of each exit is easier to read, with no change to the result delivered to callers.

In ExplanationActivity, four separate exit paths end the same way. Each releases the pager adapter and its explanation references, calls System.gc(), then creates a local returnIntent that is used only once, passes it to setResult with RESULT_OK, and calls finish. The local name carries no meaning because nothing is ever put into the intent. Passing new Intent() inline states that directly. I'm keeping the empty intent instead of calling the one-argument setResult, so the caller still receives a non-null data Intent, exactly as it does now.

A shared helper for the cleanup-and-finish sequence is tempting, but the four blocks differ in which adapter fields they null and whether they first check for null. I'll leave that alone and keep this a pure readability cleanup. CustomGalleryActivity gets the same inline treatment, plus some dead code and redundant cast removal nearby. Behaviour should not change: a test should confirm that each exit still returns RESULT_OK with a non-null Intent and then finishes.